If a user saves or edits an address and then leaves the app before the server answers, the address dialog fails to close when the answer comes back. This happens on the address management screen and in the payment flow's address dialog. Closing it there can crash the app. The dialog should close quietly and the list should refresh without a crash.

In UserAddressManage, the add and edit callbacks call uploadAddressDialog.dismiss() when the state is 1, then show a toast and request the address list again. The request is asynchronous, so the user may have backgrounded the app by the time it returns. At that point the activity has already saved its instance state. A plain dismiss() commits a fragment transaction, and the FragmentManager refuses a commit after state is saved, so the app probably throws IllegalStateException. Switching to dismissAllowingStateLoss() lets the dialog go anyway. Losing that dialog state is harmless because the save has already succeeded. The alternative is to defer the dismissal until resume, but that needs extra bookkeeping for no real gain.

PayUploadAddressDialog has the same pattern in its four onSuccess handlers, so I change all of them too. The tests should click save and then pause, stop and save state on the activity before the reply arrives. After that they should check that the success toast appears, that the dialog tag is gone and that the screen resumes cleanly.